For institutions other than 1 (for example SENA, institution 2), the Entidades Participantes form breaks when the project has Rol Entidades rows with no entity type (TIPOENTIDAD empty). Users cannot fill in and save the responsibilities of the participating entities. Rows without a type are a normal case. The form should open and list those entities even without a type, and let the user enter responsibilities and save. After saving, the edited row should hold its responsibilities and end up with the entity type 'PRIVADO'.

In BloqueEntidadesParticipantes, when the institution id is not 1, the block builds each entity's label by joining the entity, a dash and `aux.tipoEntidad.toString()`. It does this in two places: once for the current value and once for the list of available entities. A Rol Entidades row whose TIPOENTIDAD is NULL leaves `tipoEntidad` null, so `toString()` throws. The block then fails for any project that has such rows, and the responsibilities never get saved. Institution 1 takes the other branch and uses only the entity, which is probably why this has gone unnoticed.

I want the smallest fix that keeps the label format. In both places I'll append an empty string when `tipoEntidad` is null, so the label becomes the entity followed by a bare dash. I'm not inventing a default type in the label, and I'm not dropping the row from the list. Either of those would hide the entity or misstate its data. Whether the saved row then gets 'PRIVADO' depends on the save logic, which I still need to check. That value should come from there and not from the display code.

The test switches to institution 2 and restores institution 1 in a finally block. It inserts three entities and two Rol Entidades rows without a type, one of which already has responsibilities. It opens the form, writes "Ejecutar 6 SENA" in row 0, and saves and exits. It then asserts that exactly one row for entity 6504 has TIPOENTIDAD 'PRIVADO' and those responsibilities. That pins down both that the form no longer breaks and that the edit persists.